The pause menu's button grid references generic placeholder images (cellImageA through cellImageF), which says nothing about what each button is. The grid should use the descriptively named button images for play, continue, bonus, scene selection, set up and sneak peek, so the menu reads clearly and matches the renamed image set.

In PauseMenu2, buttonGridImages is a five-row table. Only the first row has two images; rows two to five have one each. Every entry points at a placeholder ButtonImages field named cellImageA through cellImageF. The ButtonImages fields are being renamed to say what they depict. The other screens follow the same pattern: acOn becomes audioCommentaryOn, and confirmImage becomes forBirdsText. The pause grid should follow suit. I will swap each placeholder for its meaningful name in the same slot: playNormal and continueNormal in row one, then bonusNormal, sceneSelectionNormal, setUpNormal and sneakPeekNormal.

The row shape has to stay the same, two images in the first row and one in each later row, because buttonGridRegions and the build calls depend on it. The fields referenced here must exist in ButtonImages, and whether the cellImage names are still used elsewhere needs a look. A test should check that each grid cell shows the intended image and that the row counts stay the same.